On the shop name edit screen, pressing the hardware back key leaves at once, even if the user has typed a new name and not saved it. The back key should first ask "当前名称未保存,是否退出?" and keep the screen open until the user confirms. This way an edit is not lost by accident.

The test in AccountJobsTest opens ShopNameActivity from the shop screen and checks that the field starts as "喜乐超市". It then goes straight on to typing and saving, and it never covers the back key. I want the test to pin down the asked-for behaviour. It should send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent. It should take the latest SweetAlertDialog from ShadowDialog, check its title text exactly, and assert that the activity is not finishing. Sending the key through dispatchKeyEvent is closer to what the user does than calling onBackPressed directly, so it also covers a key handler.

The activity itself probably needs a back handler that shows this confirm dialog instead of finishing. That needs a look in ShopNameActivity. After the check, the test dismisses the dialog so that the later steps still run on a live screen. These are the empty-name toast and the save. The confirm path, where the screen finishes, is left for another test.